The shape tokens in AlneviaShapes use unclear types and factory calls (f_2, g_2.a) instead of standard Compose shapes. Anyone reading or overriding a token cannot tell what it is. The tokens should be plain rounded-corner shapes in dp, keeping the same corner sizes.

Today each field of AlneviaShapes is typed as f_2 and built with g_2.a(n), taking the values 4, 8, 12, 16, 24 and 32 from extraSmall to promo. The names are unclear, so the field names and the doc comment about the values growing are the only hints of meaning. Callers can't easily pass in their own shape, and the Compose shape APIs can't be used directly. I'll type every field as RoundedCornerShape and build each default with RoundedCornerShape(n.dp), importing from androidx.compose.foundation.shape and androidx.compose.ui.unit. I keep the same numbers so the doc comment still holds.

I'm choosing the concrete RoundedCornerShape type over the broader Shape interface because it matches the defaults exactly. It is still a public type change. Any place that builds AlneviaShapes with f_2 values, or reads a field and treats it as f_2, probably needs a look. A test should pin each default corner radius in dp.